The onClick handler in PersionalActivity and the anonymous ImageLoadingListener callbacks in the same class use vague parameter names such as paramView, paramString and paramFailReason. These should become meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

PersionalActivity's onClick switches on paramView.getId() and finishes the activity for R.id.persional_back. The ImageLoadingListener passed when loading the user's icon into mHeadImageView has onLoadingStarted, onLoadingFailed and onLoadingComplete. Their parameters are named paramString, paramView and paramFailReason, which say nothing about what they hold. I'll rename them to conventional names: v for the clicked view, and imageUri, view and failReason for the listener. Only bitmap already has a clear name. Parameter names are not part of the override signature, so the interface contracts and all behaviour stay exactly as they are.

The one risk is a reference I miss inside a method body. onClick's switch uses paramView, so it must become v.getId(). In onLoadingComplete, the body seems to use only bitmap and mHeadImageView, but I still need to check it for any use of the old names. There is no new behaviour to test, so a clean compile and a quick check that the back button and avatar loading still work is enough.